Each test class has to tell Robolectric's media player that the message tones are playable media. Otherwise any test where another user's message arrives breaks on the tone. This per-class boilerplate is easy to forget. The tone should just work in every test without per-class setup.

Right now `ChatTransportTest.setUp` registers a `ShadowMediaPlayer` media-info provider. The comment there says why: a message from another user plays the chosen tone, and Robolectric's player must be told the tones are media. `ProfileTest` repeats the same registration inside its sound test. The real cause is that no shared setup declares the tones as media, so each test that can receive a message has to remember it.

I want that registration to live in one place that runs for every test. That is probably the common test configuration, and I still need to check where it best fits. With that in place, the per-class call and the now-unused `ShadowMediaPlayer` import go away here. The `ProfileTest` copy goes too, while its create listener stays. A test should pin down that an incoming message still plays its tone with no per-class provider registered.